The download manager's API is inconsistent. Callers start downloads and receive completion, failure and progress callbacks under several different method names, and some identify tasks by key rather than by URL. This camera screen's sticker download handling should work against one consistent download API, so that sticker completion and failure still update the UI.

Right now the camera activity starts a sticker download with DownloadManager.getInstance().download(url). Its DownloadListenerAdapter overrides onCompleted and onFailed. Other callers use different names for the same events, such as onComplete/onError and onDownloadSuccess. I'm settling on startDownload for starting a download and on onDownloadComplete, onDownloadFailed and onDownloadProgress for the callbacks. Tasks stay identified by getUrl.

Here, the change is only renaming. The activity calls startDownload(material.downloadUrl) under the same isDownloading and network-connected guards. The overrides become onDownloadComplete and onDownloadFailed, still calling super first. They still check stickerPositions by t.getUrl() and post 1050 or 1051 to uiHandler. The @Override annotations matter: any listener left on an old name should fail to compile instead of silently never firing. Other callers need the same renames, and init now takes a context. A test should confirm that a completed or failed download for a tracked sticker URL still sends the matching message.